When the user starts a recording and the screen rotates, or the activity closes, while the countdown dialog is still counting, the countdown keeps going in the background. Its remaining ticks, the "Go!" step and the finish callback still fire after the dialog has left its activity, and the countdown dialog can be left showing on the recreated screen. A screen turn during the countdown should end the countdown quietly, so that no leftover countdown dialog remains on the new screen and nothing from the old countdown runs later.

The countdown dialog drives its ticks, the "Go!" frame and the finish callback through `countDownHandler`, posting delayed messages on the main looper. Nothing removes those messages when the fragment goes away. When the activity is recreated, the old fragment's view is torn down, but its handler still holds pending work. That work then runs against a fragment that no longer has a live view or activity, and the finish path probably reaches back into the recording controller of a screen that has gone.

The fix that fits best is to cancel everything on the handler in `onDestroyView`, with `removeCallbacksAndMessages(null)`, before calling super. I tie it to the view's lifetime, not to `onDestroy` or to dismiss, because the pending work only makes sense while the view exists. That also covers the activity simply closing, not just rotation. Tracking each runnable separately is more fragile, and passing null clears every token at once. I do not try to resume the countdown on the new screen, because the controller that started it belongs to the old activity.

The test builds a host activity and starts the record controller. It clicks start, then presses the dialog's start-countdown button and idles for 500 ms so that a tick is still pending. It then recreates the activity and idles past `COUNT_TIME` plus two seconds. Finally it asserts that the new activity's fragment manager has no fragment tagged "SPCountDownDialog". This pins down that a restored dialog is not left on the new screen and that the run after the turn completes without error.